The notification code, like the call-handling code around it, compares Android values against bare numbers such as 0, 2 and 31. These literals hide what they mean and rely on comments to explain them. Replace them with Android's named constants so the intent reads directly from the code.

In the notification builder I look up a "notification_icon" drawable with getIdentifier and fall back to the application's launcher icon when the result is 0. The code works, but the 0 only makes sense because of the comment above it. Android has a named value for "no resource", Resources.ID_NULL, and it is 0, so comparing against it keeps the fallback exactly as it is. It also lets the comment name the constant instead of a number. The only new dependency is an import of android.content.res.Resources. I prefer this over a local constant of my own because the platform name is what readers will recognise.

The same cleanup belongs in the call code. The call-direction check should use Call.Details.DIRECTION_INCOMING. The SDK checks should use Build.VERSION_CODES.S rather than 31. The popup's hide condition should use TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK rather than 0 and 2. None of these changes should alter behaviour. A test should confirm two cases: a missing notification_icon still yields the launcher icon, and a present one is used as it is.